The image-sharing path in the share-note dialog reaches its exporter through a field on the image exporter whose name suggests a PDF-specific sharer, which is confusing to read. The field needs a clearer name that says what it does, with sharing behaviour left exactly as it is.

Today, in ShareNoteDialogFragment, the "image" case appears in two switch blocks. Each takes imageExporter.pdfShareExporter, submits a new SharePdfTask to its executor, and passes noteModel, false and noteRepo. ShareNoteOnShowListener does the same with a PdfShareExporter taken from frag.imageExporter, passing true. The comment there says image sharing reuses the PDF exporter held by imageExporter. The old field name makes that reuse look like a PDF-only concern. I am renaming the field to pageExporter. I am doing a plain rename rather than adding a getter or an alias field, because an alias would leave two names for one object and keep the confusing name alive.

The field declaration on the exporter class has to change along with every reader of it: both cases here and the listener. Any other references still need a search, including reflection or string-based lookups. Behaviour must stay identical. The same exporter and executor are used, the task type is unchanged, and the boolean arguments are untouched. A test should confirm that choosing "image" still submits a SharePdfTask to that exporter's executor with the same note and repository, both from the dialog and from the on-show listener.